In the like-request callback, both the success and the failure handlers cast a response that already has the type `LikeCountResponse` to that same type. The cast is redundant and adds noise. It should go, so the handlers read plainly and the compiler and linters stop flagging it. Behaviour must stay exactly the same.

`LikeRequestCallback` extends `BaseJsonHandler<LikeCountResponse>`, so `onSuccess` and `onStatusFail2` already receive a `LikeCountResponse`. Each one still casts that parameter to `LikeCountResponse` before assigning it to a local. The cast does nothing at runtime and only draws redundant-cast warnings. I'll drop it and assign `response` straight to `countResponse`. I could also inline the local away and call `response.getTotal()` and `response.getStatus()` directly. I'm keeping the local so that the `updateLikeNum` call and the status switch stay exactly as they are, which keeps the edit minimal.

Nothing about behaviour changes. The success path still stores the server total together with the feed's local like flag. The failure path still switches on the status, including the 112 case. No test should notice any difference. Existing tests, if there are any, should pass unchanged. At most, a compile check should confirm the warnings are gone. Similar redundant casts probably exist in other handlers built on `BaseJsonHandler`, and they are worth a look for the same cleanup.